The launcher's notification handling has no way to tell which status bar notifications the user actually sees as clearable entries in the notification centre. Ongoing and foreground-service notifications, and group summaries whose children are shown instead, need to be told apart from ordinary ones.

DefaultLauncherHelper is a static helper class. It covers becoming the default home app (RoleManager or the home settings screen) and connectivity through isOnline. Nothing in it looks at a StatusBarNotification yet, so callers have no shared rule for which notifications count as visible ones. I'll add one static method next to the others. It returns a small int code rather than a boolean, because callers probably want to treat the two excluded kinds differently. A non-clearable notification, checked through sbn.isClearable(), gets code 1. A notification carrying Notification.FLAG_GROUP_SUMMARY gets code 2. Everything else gets 0.

The order of the checks matters. A summary that is also ongoing reports 1, not 2, and the doc comment has to say that. The Context parameter isn't used yet, but I'm keeping it so the signature matches the other helpers. Tests should build notifications with and without the ongoing flag and the summary flag, including both together, and check that 0, 1 and 2 come back as described.